The item table window has a side view that draws the detected items, but the mouse does nothing there. You cannot grab a sphere or a coordinate frame and move it, and clicking an item does not select it in the program. I want a press on an item in that view to pick it and make it the program's selection. Dragging should then move the item the way its own editing would, honouring the overlay's snap settings: with X snapping on, a sphere moves only along X. The sphere view should follow the edit, and a dragged frame should stay on its own plane.

Today `SelectionEditor` places its `ViewCanvas` in the centre of the window and hands it the shown items, but it never attaches a mouse listener. The view is display-only. `ViewCanvas.paintItems` aims the shared `MeasurementOverlay` at the canvas camera (eye, direction, up, screen size and focal length from the field of view) inline, just before painting. So the overlay only looks through this canvas while a paint is in progress. Anything that picks items or maps screen points outside that moment would be using whatever camera the singleton last had.

The first step is to move that aiming into a public `aimOverlay()` on `ViewCanvas`. Painting then calls it, and so does the mouse code. I also need the canvas's `RenderOptions` for dragging, so I'll expose them through `getItemOptions()`.

For the editing itself I'll add a listener inside `SelectionEditor` that handles both press and drag. I could write move logic per item type, for example shifting a sphere's centre and rotating a frame. I'd rather go through each item's own input: `pickHandle` with a fallback to `pickIndex`, then `dragTo`, `drag` or `onClickRemove`, followed by `snapToSurface`/`snapToFrame` when snapping is on. That way a frame keeps its own rule of staying on its plane, and a sphere keeps its own, without this view duplicating them.

A press picks the first item within a small pixel tolerance, records the start point, clears the overlay's drag data, the session drag state and `MeasurementOverlay.sharedPoints`, and selects the item in the program. A drag projects the pointer ray onto the plane through the start point, facing the camera direction, and passes that point through `computeSnapPoint`. Then it redraws the overlay's axes into the editor's own scene graph. It also dispatches an `EDITION_START` event carrying the item's transform, which is how the sphere view probably learns to follow.

There are a few edge cases. When the ray is parallel to that plane the projection returns null, and the drag must simply be ignored. A press on empty space has to clear `picked`, so that a later drag does nothing. When items overlap, the first hit wins and the later ones must not steal it. Because the overlay and `sharedPoints` are static, the test has to switch X snapping off and clear the shared points afterwards, or they will leak into other tests. I should still check that the mouse-released handling clears `picked`.

The test builds a project and detects a sphere. It adds a coordinate frame, opens the sphere view and the item table, and turns X snapping on. A helper selects the item's row, renders the canvas, projects the item's position to screen through `aimOverlay()`, and sends a press, a drag and a release on the event thread.

For the sphere, the test should pin down several things. The centre's x moves noticeably from its starting value, which is probably 2, while y stays at 1 and z at 0. The sphere becomes the selection. The editor's scene graph gains children, meaning the snap axis is drawn. The sphere view's transform group translation matches the new centre x.

For the frame, the centre moves by more than a small threshold and the displacement is perpendicular to the frame normal. The frame also becomes the selection.